On the communication book edit screen, tapping a parent reply file whose type is not 1, 2 or 3 crashes the app. It should simply open nothing in that case. Separately, after a video's thumbnail frame is taken, the media retriever is left unreleased, holding native resources for no reason.

In previewUploadFileWithDownloadBtn, intent starts as null and only the switch cases for type 1 (gallery with downloads allowed) and types 2 and 3 (player) assign it. A comment assumes fileType is always one of those, yet startActivity(intent) runs unconditionally. So any other value, such as 0, passes null to startActivity and crashes. I could add a default case, but there is nothing sensible to launch for an unknown type. Guarding the call with an intent null check keeps the switch as it is and makes "open nothing" the explicit outcome. I'll also update the doc comment to say so. The test should set a reply file's fileType to 0, click parent_reply_file_btn and assert that no activity was started.

In the video-capture path, mediaMetadataRetriever.getFrameAtTime(100) gets the thumbnail, but the retriever is never released afterward. I'll release it right after the frame is taken. I'll wrap the release in a try/catch that only logs, so a failure there can't stop the file from being added to the upload list. The rest of that flow stays the same.